The section header class used by the learning lists is called CyreDexHeader. That name says nothing about what the class is for, and it confuses anyone reading the lesson, review-bucket and alphabetical list builders. Please rename it to something that reads as a learning-list header. Behaviour must not change: the same titles, subtitles, colours and header equality should come out as before.

ContentItemLoader gives every lesson row its own CyreDexHeader. It sets the subtitle to the title, uses R.color.ja_white_always for the title colour and R.color.ja_header_blue for the background, and passes the header into LessonItem. The class's meaning is unclear from its name. It is a HeaderItemBase whose equality and hashing depend only on the title. I am renaming the type to KanjiLearningHeader, along with its constructor and its instanceof check in equals. I also rename the local variable in this loader so the code reads consistently.

Since this is a type rename, every user has to change at the same moment or the build breaks. That covers LessonItem's field, its constructor, getHeader and setData, and the cast in setHeader. It also covers ReviewBucketSectionBuilder and AlphabeticalSectionBuilder, and probably other references, which still need a check with a search. No logic changes. A test should confirm that headers with equal titles are still equal and that LessonItem.getHeader returns the header passed to its constructor.